In the device detail dialog, confirming the choice for an available device does not go through the fragment's boot flow. It calls connectDevice instead of startBoot, so the device is connected without being booted first. The confirm button should boot and connect the chosen item with its options, as other callers of the fragment already do. The dispatcher also carries an image-request case that should no longer live there.

DeviceDetailTask is a single callback that picks its behaviour by kind. In kind 0, if shutdown is set, it selects the item on the fragment's view model. Otherwise, when the MyDevice is available, it calls fragment.connectDevice(item, options), and in every case it then dismisses the MessageDialog. I'm switching that call to fragment.startBoot(item, options) so the confirm path enters the same boot flow that ForwardingLambda's kind 14 used with a null item. The shutdown branch, the availability check and the dismissal stay as they are. Kind 1 is an image-request updater. It sets the target if it differs by identity and the key if it differs by equality, always overwrites source, tag and args, and cancels and clears the pending listener when the key or target changed. That logic doesn't belong in a device dialog callback, so I'm deleting it along with the ImageRequest, ImageSource, ImageTarget and CancellableTask imports.

Any code that still builds this task with kind 1 would fall into the else branch, so those call sites need a look to make sure none remain. ForwardingLambda is dropping kinds 7 and 14 in the same sweep, and those callers need checking as well. A test should confirm three things. An available device confirms into startBoot with the given options. A shutdown device only selects the item. The dialog is dismissed in all of these cases, including when the device is unavailable.